When the nearby-outlets lookup fails, for example because the response cannot be parsed or the connection drops, the app tells the user "no outlets found." That is misleading. The user should instead see a message that the app could not connect, so they retry rather than assume there is nothing nearby.

In callWebServiceForNearByOutlets the result handler clears the shared CgUtils lists and parses the JSON inside a try block. Any exception is only logged. The finally block then runs filterOutlets() and, when nothing is selected or filtered, shows R.string.str_no_outlets_found. An empty list after a parse or connection error therefore looks exactly like a genuine empty result. To tell the two apart, I keep a local failed flag, initialised before the try and set in the catch. In the existing "no outlets" branch I choose stringUnableToConnectToInternet when failed is true and the old string otherwise. I leave the rest of the finally flow alone so the filter and navigation behaviour stays the same. This is also less intrusive than showing a toast from the catch, which would produce two toasts.

The same pattern has to go into MainOutletFragment, FeedBackFragment and OtherServicesFragment, while RouteOutletFragment checks failed before the list size, so it shows the connection message even when the list is not empty. This method has another branch, taken when the outer condition is false and depending on selectedOutletList, that I'm not touching here. Whether it also needs the failure message still needs a look. A test should feed malformed JSON and check that the connection message appears. It should also check that a valid but empty response still shows "no outlets found."